If the warps file cannot be loaded, for example because it is corrupted or malformed, the error is logged but the next save silently overwrites it and the admins' warps are lost for good. The unreadable file should be preserved so that it can be recovered by hand.

Right now the load method in WarpRegistry catches any exception, logs "Failed to load warps", and carries on with whatever warps it has, probably none. Nothing stops a later save from writing that near-empty state over warpsFile, which destroys the only copy of the data. I want the catch block to copy the file to a sibling named after it with ".bak" appended, replacing any older backup. I am not renaming or moving the file, so the original stays in place. The copy is a single Files.copy call and needs no new helper.

If the copy itself fails, I log that failure and set warpsFile to null. The intent is that no save then touches the original. I still need to check that the save path treats a null warpsFile as "do not write" rather than throwing, and that the field is not final. A test should give the registry a corrupt warps file and check that the .bak file appears with identical contents. It should also check that, when the backup cannot be written, a later save leaves the original unchanged.